The settings view models around the Nest household mapping screen call `Observable` through short names whose meaning is unclear, such as `S2`, `Y1`, `i3`, `F5`, `a5`, `b2` and `J1`. Someone reading `NestHouseholdMappingViewModel` or its sibling settings screens cannot tell what a chain does without checking the operator's definition. The code should use the standard reactive operator names so each chain reads plainly and can be understood from common documentation. Screen behaviour must not change: the same rows, dialog, titles, enabled flags and mapping text should appear as today.

`NestHouseholdMappingViewModel` is built almost entirely on `Observable`. `openMappingDialog` creates a `SingleSelectListControlDialog`, passing the alias, a null value and the current household each wrapped with `S2`. It posts a `ControlDialogEvent` on the event bus and returns `Observable.Y1()`. The row builder derives its value text with `stateFor(productTypeName).i3(nameFormatter)`, so a null mapping shows "not in household". `createSettingItems` turns `getHomeApplianceDataObservable()` into items with `i3`. All the modal overrides return constants through `S2`: `observeSupported`, `isLeftEnabled`, `isRightEnabled`, `observeEnabled2`, the titles, `getLeftText`, `getSaveTitle`, `getSubtitleText`, `closeEnabledSource` and `backEnabledSource`.

The logic here is fine. The problem is the names. From how they are used, `S2` wraps a single value, `Y1` produces an observable with nothing in it, `i3` transforms each value, and in the sibling models `F5` switches to an inner stream, `a5(1)` drops the first emission, `b2` filters and `J1` suppresses repeats. Readers have to reconstruct that every time, and the comments only partly help. I want each call site to read as `just`, `empty`, `map`, `switchMap`, `skip`, `filter` and `distinctUntilChanged`.

I am choosing a plain one-for-one rename at every call site. I am not adding local helpers or aliases around the cryptic names. A wrapper layer would leave two vocabularies in the codebase and would not help anyone reading the chains. The same substitution applies to `NestApplianceAssignmentViewModel`, `ObjectRecognitionViewModel`, `ExtendedNetworkSettingsViewModel` and probably other settings screens. These need to move together so the code base stays consistent. I still need to confirm that every caller of the old names is covered before anything depending on them goes away.

The main risk is meaning drift, so I have to check each mapping against its use rather than assume it. Several calls wrap `null`: the dialog's second argument, the two null slots in `SimpleSettingButtonItemViewModel`, and `getBackTitle` in the object-recognition screen. Whatever `just` is here must accept a null value exactly as `S2` does; I should verify that and not assume library defaults. `empty` must behave like `Y1`, completing without emitting, because callers of `openMappingDialog` may subscribe to that result. `skip(1)` in `ObjectRecognitionViewModel` must still drop only the value present on subscription, so building a row never sends a request. `distinctUntilChanged` must keep the same equality semantics for the advice list.

Nothing structural changes. Argument order stays the same in `SingleSelectListControlDialog`, `SimpleSettingButtonItemViewModel` and the other item view models. The resource IDs, `DeviceUtils.isDisabledByDefault(context)` and the `eventBus.q` call stay as they are. The class hierarchy through `SettingsModalViewModel` is also untouched, so no overrides need new signatures.

A test should pin down behaviour, not spelling. For this view model I would assert two things about `openMappingDialog`: it posts exactly one `ControlDialogEvent`, and the returned observable completes without emitting. The mapping row's value text should track `stateFor` through `nameFormatter`, including the null case. `createSettingItems` should emit a fresh item list whenever appliance data changes. The constant overrides should each emit their fixed value, with `closeEnabledSource` following `DeviceUtils`. For the object-recognition screen, a test should confirm that subscribing to a row's property pushes no setting until a later change.